The audio playback screen in the Android app has several rough edges. Tapping through to the uploader's profile crashes if the audio's detail info has not loaded yet. Recorded voice comments can be attached to the wrong audio: they go to whichever audio the screen first opened, not the one now playing. Backing out of comment mode keeps a pending "reply to" target, so the next comment still goes out as a reply. Sharing crashes when the audio has no pictures. All four should behave sensibly, without crashes or stale state.

In the click handler that opens the uploader's profile, I build a user from `audio` and then call `audioDetail.getFollowState()` with no null check. `audioDetail` is probably only filled in once the detail request returns, so an early tap dereferences null. I'll guard that call and simply leave the follow state unset when the detail isn't there. The share code has the same kind of fault. It reads `pictures.get(0)` without checking the list, so an audio with no pictures throws. Adding an `isEmpty()` check to the condition sends that case down the existing else branch, which uses the local logo file.

The recording target is a subtler problem. `recordButton.setUploadTarget` is only called inside the block that finds and inits the button, so it captures the first `audio.getAudioId()` and never updates. When `loadAudioInfo` switches to another `audioId`, recorded comments still upload against the old audio. I'll move the `setUploadTarget` call out of that init block so it runs on every pass through that method. I'll also update the target at the top of `loadAudioInfo` using the new `audioId`, guarded by a null check in case the button hasn't been created yet. I considered only re-reading `audio` when an upload starts, but the button holds its own target, so it is cleaner to refresh that target whenever the audio changes.

For the back key in comment mode, the code currently restores `bottomLayout` and clears `commentMode`, but `replyComment` and `replyTo` survive. I'll null both and reset `commentEdit`'s hint to the default "给声音添加评论" so the reply context is gone. Tests should check four things: opening the profile before the detail loads doesn't crash, sharing with an empty picture list uses the logo, a comment recorded after switching audio targets the new id, and cancelling a reply leaves the next comment as a plain comment.